The ZIP string helper maps between file-name characters and bytes for non-Unicode entries through two separate hand-made lookups: one for encoding and the encodability check, and another for decoding. Its decode documentation even points at an unrelated class. Two separate tables can disagree, so a name written out may not read back the same. I want non-UTF-8 entry names and comments to use the standard IBM437 (CP437) code page consistently in all three operations. Existing behaviour must stay the same: null and empty strings count as encodable, and UTF-8 handling is unchanged.

Today `isAscii` walks the string one char at a time and asks `CodePageEncoder.canEncode` about each char. The non-Unicode branch of `encode` fills a byte array of exactly `str.length()` with `CodePageEncoder.encodeChar`. Decoding counts `len` down while advancing `off` and appends `ApiLevel.decodeChar` for each byte to a `StringBuffer`. So the mapping is spread over two helpers, and I can't easily tell whether they are inverses of each other. The decode javadoc names `ApiLevel`, which tells a reader nothing about the code page. The ZIP format defines the non-UTF-8 name encoding as CP437, and the JDK already ships that charset as "IBM437".

I plan to hold one `Charset` for IBM437 in a static field and use it everywhere. `isAscii` becomes a null check, then `newEncoder().canEncode(str)`. I create a fresh encoder on each call because `CharsetEncoder` instances are not thread-safe. Encoding becomes `str.getBytes(charset)`, which replaces unmappable chars with '?'. Decoding becomes `new String(bytes, off, len, charset)`, which keeps the same subrange semantics as the manual loop. I'd rather do this than fix or merge the two custom tables, because the standard charset is the one reference every other ZIP tool uses.

Edge cases need care. Surrogate pairs used to be checked and encoded char by char, so the old output length was always `str.length()`. With the charset, a pair probably collapses to a single '?', so I shouldn't promise the array length equals the char count for such input. `canEncode` on the whole string should reject anything outside CP437, same as before for BMP chars. `Charset.forName("IBM437")` runs during class initialisation, so on a runtime without that charset the whole class would fail to load. That needs checking on the target platforms. The UTF-8 paths still declare `UnsupportedEncodingException` and stay as they are.

Afterwards, `CodePageEncoder` and the decode helper in `ApiLevel` may have no callers left, which I still need to check. Tests should cover these cases:
- Null and empty strings are encodable.
- A character outside CP437, such as a CJK ideograph, is rejected and encodes to '?'.
- All 256 byte values decode and re-encode to the same bytes.
- Decoding with a nonzero `off` and a short `len` returns exactly that slice.